Network callbacks across the app, including the password-change screen, refer to OkHttp's request type through an unclear one-letter name, `com.squareup.okhttp.v`. The code should name the real `Request` type so it is readable and matches the library's published API.

In ChangePasswordActivity, the callback's `onError` takes a parameter typed `v`, imported from `com.squareup.okhttp.v`. Its body only dismisses `progressDialog`. The single-letter type name says nothing about what the object is, and it probably will not match the published OkHttp artifact the build should resolve against. The fix is to import `com.squareup.okhttp.Request` and use it in the `onError` signature. The body stays exactly as it is.

I prefer a plain import here over a fully qualified name, because this file already uses an import. The signature still has to match whatever the callback base class declares. So that base class, and every other `onError` or `onBefore` override, has to move to `Request` together, or the `@Override` annotations stop compiling. The adapters, fragments, dialogs and wallet screens need the same edit. A build is the real test: every override should compile, and the error path should still dismiss the dialog.